The null-check calls in this fragment, and in several neighbouring UI classes, go through a project-local helper (`ad.bidding.NullChecks`) instead of the Kotlin runtime's standard `Intrinsics` checks that the rest of the code is moving to. Having two parallel null-check utilities is confusing, ties UI code to an ad-bidding package it has no business depending on, and gets in the way of retiring that helper. The fragment should use the standard Kotlin checks and behave exactly as it does now.

Today SoftCheckingFragment imports `ad.bidding.NullChecks` and calls `checkNotNullExpressionValue` and `checkNotNullParameter` on it in four places. Those are the intent built for the finish screen (checked twice), the `Boolean` returned by `super.onBackPressed()`, and the fragment parameter of the static `onBackClick`. The method names already match `kotlin.jvm.internal.Intrinsics`, so I only need to swap the import and the receiver. Call sites, arguments and the `StringDecoder.decode("")` message argument all stay as they are. I keep it a direct swap and don't drop the checks or replace them with hand-written null tests. Other classes in the same sweep, such as SoftCheckStartFragment, FinishHeadView and VisibilityDelegate, move to `Intrinsics` in the same way, so keeping the calls uniform matters more than trimming them. I'm assuming the Kotlin stdlib is already on this module's classpath, since sibling classes depend on it. That still needs a check in the build files.

The edge case to watch is whether `NullChecks` behaves exactly like `Intrinsics`: which exception it throws and whether it throws at all. If it was a no-op or threw a different type, a null reaching `onBackPressed` or `onBackClick` would now fail differently. I'll confirm that before removing the helper. Once every caller is migrated, `NullChecks` can probably be deleted, but I'll search for remaining references first. A test should check that back handling and the intent to `NewCleanFinishPlusActivity` still work with non-null input, and that a null parameter to `onBackClick` throws the exception `Intrinsics` throws.